Step ids appear in the code as bare numbers: 0 for no step, 8 as the step that history files borrow cluster output names from. Comments have to explain what those numbers mean. The comment on the step constants also says their order doesn't matter, which may no longer hold. The code should use the named step values, and the documentation should state what callers actually rely on.

Right now getCurrentStep returns a literal 0 when data is null, and a comment notes that this means STEP_NONE. saveDataHistory sets historyStep to 8, and its comment says 8 equals STEP_CLUST. Both values should come from the existing constants. Then a renumbering can't quietly leave them pointing at the wrong step, and the comments no longer need to translate the numbers. Behaviour stays the same, because STEP_NONE is 0 and the old comment says STEP_CLUST is 8. The same cleanup probably belongs in GingerData.getCurrentStep and start, in GingerFrame's running field and javadocs, and in the test that expects 12.

The doc comment on the step constants claims they are compared only for equality. GingerFrame.updateCurrentStep, though, enables Start RDNA at "STEP_RDNA or later", which is an ordering comparison. So I'll say that the values must stay distinct and also keep the order STEP_NONE, STEP_FOCI, STEP_ALE, STEP_CLUST, STEP_RDNA, STEP_DONE. Tests should check two things: getCurrentStep returns STEP_NONE before any data exists, and a finished run reports STEP_DONE.